Constructing the service container currently prunes stored posts and orphan relay rows, starts the subscription queue and subscribes contacts as a side effect. Tests and any second construction trigger all of that without asking for it. Construction should stay inert, and this startup work should run only when the application explicitly requests it.

Right now ServiceContainer's init block starts contactRepository.queue on the container scope and launches the cleanup. That cleanup calls deleteAllExceptNewest with KEEP_POSTS, removes orphan nip65 rows and keeps the contacts subscribed. Because this lives in init, a container built in a test, or a second one built beside the application's, starts its own queue and cleanup right away. I'll move the body into a public start() method and leave the constructor to wire up fields only. A lazy flag or an idempotence guard would hide when the work happens. I want it to be an explicit call.

NozzleApplication.onCreate then has to build the container and call start() on it. In the tests, the case that expects data from the relay calls app.start() first. The restart test builds its second container and calls start() on it. It should also check that the application's own container has its queue processing, so the real app still starts. The prune and orphan-row assertions stay as they are.